The activities still use the old names for the API URL constants and for the pull-to-refresh callbacks, such as TEAM_INVITE_LIST, TEAM_INVITE_AGREE, TEAM_INVITE_REFUSE, and the one-letter a and b listener methods. Those names no longer match what the shared ApiUrls class and the pull-to-refresh library expose, so the invite list screen and the other list screens need to follow. Each screen should load, refresh, agree to and reject invites exactly as before. This matters because the app has to build and keep working once the shared names are updated.

In TeamInviteListActivity the list is requested in onCreate and again on pull-down, using ApiUrls.TEAM_INVITE_LIST. The response handler tells an agree result from a refuse result by comparing requestParams.url exactly against ApiUrls.TEAM_INVITE_AGREE or ApiUrls.TEAM_INVITE_REFUSE. When the status is 0 it shows "审核成功" and reloads the list. When the status is non-zero it returns without doing either. The refresh listener implements OnRefreshListener2 through methods named a, which does nothing here, and b, which reloads. The shared names are changing: URL constants now carry a _URL suffix, refuse becomes REJECT, and the listener methods become onPullUpToRefresh and onPullDownToRefresh. Code that keeps the old identifiers will probably stop compiling.

This is a pure rename, so I map each old name to its new one and keep every behaviour as it is. The mapping is TEAM_INVITE_LIST to TEAM_INVITE_LIST_URL, TEAM_INVITE_AGREE to TEAM_INVITE_AGREE_URL, and TEAM_INVITE_REFUSE to TEAM_INVITE_REJECT_URL. For the listener, a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. The other screens already pair the methods this way: HistoryKemuSelectActivity refreshes in b and marks a as unsupported, and CurrentServiceListActivity resets paging in b. A wrapper or an alias kept under the old names is not worth it. Other activities like CurrentServiceListActivity, the History* selectors, MyShelfActivity and CouponsListActivity are moving to the same names, and a mixed state would be worse.

The exact URL comparison is fine here because the agree and reject requests carry no query string in the URL, unlike CurrentServiceListActivity, which uses startsWith for that reason. I still need to check where those requests are issued, probably in an adapter or click handler, and make sure they use the renamed constants too. If one were built from an old constant or another string, equals would stop matching, and the toast and reload would quietly never happen. The up and down mapping also needs care: swapping the two would attach the reload to the wrong gesture.

A test should confirm three things. Pull-down triggers a GET to TEAM_INVITE_LIST_URL. A status-0 response for the agree or reject URL shows the toast and reloads the list. A non-zero status does neither. A full build of the project should show that no old identifier is left anywhere.